The review list adapter looks up its card's child views through a `ViewLookup.findChildViewById` helper rather than the standard lookup provided by the AndroidX view binding library. This duplicates library behaviour and leaves extra code to maintain. The adapter should use the library's own child-view lookup, and card creation, including the missing-view error reporting, should behave exactly as it does today.

Right now `onCreateViewHolder` inflates `R.layout.review_card` and checks for `reviewText`, `reviewerName` and `starRating` through `ViewLookup.findChildViewById`. It keeps `missingId` updated so the error message can name the first view that is missing. When all three views are present, it builds `ReviewCardBinding` from the root `LinearLayout` and the two text views. `starRating` is only checked for existence and is not stored. The lookup helper should come from androidx.viewbinding, so I am importing `ViewBindings` and routing all three calls through `ViewBindings.findChildViewById`. Everything else stays the same: the casts to `TextView?` and `ImageView?`, the order of the null checks, and the `missingId` tracking.

The androidx.viewbinding artifact has to be on the module's classpath. I need to check that the build configuration provides it, probably through enabling view binding or an explicit dependency. After the switch, any other callers of `ViewLookup` need a look, and if nothing uses it anymore it can be removed. A test should inflate a real card and get a holder back. It should also check that a layout missing, for example, `reviewerName` still produces an error naming that id.